The generic preferences storage code leaks JDBC statements whenever a query or update fails. If anything throws partway through loading all preferences, updating one, or inserting one, the statement or prepared statement is never closed, and it stays open until the connection goes away. The save methods also report success wrongly: they return the result of execute(), which is false for an UPDATE or INSERT even when a row was written. Statements should always be released, and the boolean returned by the save paths should say whether a row was actually affected.

Right now each method creates a Statement or PreparedStatement and calls close() only on the normal path after the work is done. The load method runs the SELECT against genericPreferences and builds a HashMap. The update and insert methods bind the key and value and call prep.execute(). Any SQLException from executeQuery, setString, getString or execute skips the close() calls and goes straight to the catch that wraps it in AccessException. So the statement is leaked. There is a second problem. execute() returns true only when the first result is a ResultSet, so for UPDATE and INSERT it is always false, and callers get a meaningless value.

I'll wrap the body after each statement is created in an inner try/finally that closes the statement. I'll keep the existing outer catch so that the SQLException to AccessException translation works as before, and so that a failure in close() itself also gets translated. In the load method the ResultSet is still closed explicitly on the success path, and I'll return from inside the try. Closing the Statement should close its ResultSet too, so the error path is covered without extra nesting. Java 7 try-with-resources would be tidier, but I'm matching the explicit style already in this file. I'm not sure what language level the project targets, so I'll avoid depending on it. For the return value I'll switch to executeUpdate() > 0, so true means at least one row changed.

In the insert path, setId(newId) must still come only after a successful executeUpdate. The existing comment depends on that: a failed insert keeps the old id, so the next save retries the insert. Tests should check three things: a normal save returns true; an update of a missing id returns false; and a failing execute leaves the id unchanged and still closes the statement.